Every Robolectric activity test repeats the same stub-backend boilerplate: a ShopServer field, a @Before that calls Backend.start(), and an @After that stops it. Tests should get a running stub backend per test without each class hand-writing that setup and teardown.

Today KategoriActivityTest, like its siblings (SearchActivityTest, DetailActivityTest, CheckoutActivityTest, AccountTest and others), keeps a ShopServer field that it starts in setUp via Backend.start() and stops in tearDown. The code is identical in each class. Any class that forgets tearDown leaks the server into the next test. Helpers such as CartActivityTest's static click method are duplicated too.

I'll make Backend itself a JUnit rule. Each test class then declares a public final Backend field annotated @Rule, and the rule owns starting and stopping the server around each test. A rule fits better than a shared base class, because the tests already take a single runner and a rule composes with it without inheritance. AccountTest reads the mail list, so the rule has to expose the running server as backend.server. The shared click helper moves to a static Backend.click. In KategoriActivityTest the only changes are the rule field replacing the ShopServer field, setUp and tearDown, and the Rule import replacing the ShopServer import and the Before/After imports. The existing tests should still pass with only their server and click references edited, and that confirms each test gets a fresh server.